The pull-to-refresh list callbacks and the paged-list view methods have confusing names: onLoadMore2, onRefresh2, hideLoading2, and hideRefresh, where hideRefresh actually stops load-more. Rename them so each name says what it does, across every list screen, so callers stop mixing them up.

Right now LearningShareFragment's listener overrides onLoadMore2 and onRefresh2, which forward to the ShareListPresenter's loadMore and refresh. Its view overrides hideLoading2, which calls recycleEmptypage.stopRefresh(), and hideRefresh, which calls recycleEmptypage.stopLoadMore(). The names don't match the behaviour. "hideRefresh" ending load-more is the trap. The "2" suffixes look like leftovers, and they hide which callback is which. The fix is to rename them to onLoadMore, onRefresh, stopRefresh and stopLoadMore, matching the methods they call. I won't add aliases, because keeping both names keeps the confusion.

These are @Override methods, so the listener interface and the shared list-view interface (probably declared in a base or common module) must be renamed too. So must every presenter that calls hideLoading2 or hideRefresh, and every implementer: SearchActivity, MessageFragment, MyTrainsFragment and the others. The null checks on recycleEmptypage in MyTrainsFragment, NoticeListFragment and LearningShareFragment stay. Compilation will catch anything I miss. A test should check that refresh completion calls stopRefresh and load-more completion calls stopLoadMore, not the other way round.